The tooltip arrow view, TriagleView, takes its direction from an enum that sits in a stray top-level package named "unnamed", away from the tooltip code and outside the app's own namespace. Every caller that sets an arrow direction has to reach into that odd package too. The direction values (north, south, east, west) should live next to the tooltip classes, so the tooltip and its arrow share one clearly placed type. Each direction must draw the same triangle it draws today.

Right now TriagleView imports TooltipDirection from the "unnamed" package. It keeps a direction field that defaults to SOUTH, and setDirection stores whatever value it gets. The draw code then chains if/else checks over NORTH, SOUTH, EAST and WEST to place three points. The geometry is fine. The issue is only where the enum lives: a view in the app's tooltip area depends on a type in a package that has no place in the project's layout.

I'll add a small Direction enum with the same four constants in net.calralix.ui.view.tooltip. Its doc comment says it describes where a Tooltip sits relative to its anchor, and TriagleView draws its arrow for the same value. TriagleView is probably already in that package, so the import just goes away. I'll keep the constant names and order the same, which lets the edit be a plain type rename. The field, the setDirection signature and every comparison in the draw code switch to Direction. I'm not touching the drawing logic or setDirection's behaviour here, because mixing geometry changes into a type move would make the rename harder to check.

Other code probably still refers to TooltipDirection, most likely the tooltip itself and whatever positions it. Those callers need a look and must switch to the new enum in the same change. After that the old type can probably be deleted. A test should check, for each of the four constants, that TriagleView builds the same points as before. For example, the NORTH comment's 20x10 case should give (10,0), (0,10), (20,10). The test should also check that a freshly created view still defaults to SOUTH.